If the user opens the follow feed and then leaves the community screen before its request answers, the late answer can crash the app. The result handler and setList act on a fragment view that no longer exists. A response that arrives after the view is gone should be ignored quietly rather than crash.

Today homeFragmentsCallback's handler casts the result to LSConcernedModel and goes on to update the list. On a header refresh, setList calls view!!.findViewById to build the RefreshTip. handlerError likewise ends the refresh animation and may show the empty state. Neither checks whether the fragment still has a view. So an answer that lands after the user has left hits a null view, and view!! throws. The request itself can't be tied to the view's lifetime here, so the simplest fix sits at the entry of each callback. I'll return early from handler and handlerError when view is null. That lets view!! in setList stay, since its caller now guarantees the view is there, and I'll reword its comment to say so. Guarding inside setList alone would miss the error path and the other view work in handler.

The test should add the fragment and wait until the follow fragment has a view. It should then hold requests on a paused executor, call selectFollow, and destroy the activity. After that it runs the requests and idles the main looper. The follow content call must have gone out, and nothing should throw.